The list adapters for the region, country, district, hospital, phone and video lists are hard to read. Local variables and parameters carry misleading or meaningless names. For example, a district list is called hospitalList, and there are vague names like reg, holder1 and videoTitle2. The listener is also cast to its view type even though it is already typed. We want a tidy-up that leaves behavior unchanged, so these adapters are easier to follow and maintain.

In RegionListAdapter, readSelectedRegion reads "REGION_KEY" into a variable called reg, checks it for null, and parses it. bindDistricts takes its RecyclerView as hospitalList, even though it installs a DistrictListAdapter into it. That name was probably copied from DistrictListAdapter.bindHospitals, which has the opposite slip: its hospital list parameter is named districts. I rename these to region and districtList so each name says what the value holds. The constructor call also casts listener to RegisterView. The adapter extends BaseListAdapter<RegisterView, ...>, so listener is probably already typed as RegisterView and the cast is noise. I drop it here and in the matching spots in CountryListAdapter, DistrictListAdapter and HospitalListAdapter. PhoneListAdapter gets the same treatment with AlarmCenterView.

This only works if BaseListAdapter really declares listener with its view type parameter. That still needs a look, because otherwise removing the casts will not compile. The renames are local, so callers do not change. The exceptions are the holder fields videoTitle2 and videoId2 in VideoListAdapter, which become endVideoTitle and endVideoId. Their uses within that file all need updating, and I should search the project for any other reference. Nothing here changes behavior, so a successful build and the existing selection and restore behavior of the region, district and hospital lists are what to confirm.